Some callers need to know which species a single market offers, and they need the answer synchronously on their own thread. Today SpeciesDao has no way to list the distinct species ids for a given market from the provider-market table, so these callers cannot get that answer directly.

SpeciesDao already has list-returning queries and a batch insert that runs in one transaction. Nothing in it answers the question of which species belong to a single market. The data sits in providerMarketTbl, with SpeciesId and marketsId columns. A market can appear in several provider rows, so the query needs DISTINCT to avoid returning the same species more than once. The callers want a plain List on the calling thread, not LiveData or a future. So I follow the same blocking Room pattern that OrdersDao.getOrders uses: acquire a RoomSQLiteQuery, call assertNotSuspendingTransaction, run DBUtil.query, and in finally close the cursor and release the query.

There are two edge cases. A null marketId binds as NULL, and since the query uses an equality test, it matches no rows and the result is an empty list. A null SpeciesId in a row comes back as a null element, not as an exception. Tests should check that duplicates collapse to one entry, that an unknown or null market gives an empty list, and that other markets' rows are excluded.